When a PDF is generated for document type M.DT.TRA.X, the annex files in listaAnexos are written but never appended to the final document, so those annexes are missing. The output should include them, as it already does for every other document type.

Right now the generation flow fills listaAnexos, including the additional-data annex built from templatePath and idSesion. It then concatenates those files onto the base PDF in a loop that runs only when codTpDoc is not "M.DT.TRA.X". For that type the annex PDFs are still created on disk but skipped. Only the observation pages in listaAnexosObs, plus the error pages, make it into the result. That exclusion is the whole problem. I could add a flag or a per-type list, but nothing suggests the exclusion should stay for any case. Dropping the condition and its closing brace makes every type go through the same concatenation loop, with the miStream1/miStream2 open and close sequence left as is.

The listaAnexosObs loop that follows is not changed, so the observation pages are still appended after the annexes, in the same order as for other types. If listaAnexos is empty, the loop simply does nothing. A test should generate an M.DT.TRA.X document with at least one annex and check that the resulting PDF has the annex pages before the observation pages. It should also check that other document types come out unchanged.